The shutdown cleanup in SipAdminBase performs three separate teardown steps without saying what each one is for. The lock around the output stream in switchToPrimary has only a brief explanation. Maintainers want short comments that make the intent of these spots clear at a glance. Behaviour must not change.

The Shutdown hook's cleanup() does three things in sequence. It calls SipAdminBase.stopServer(false) and swallows any exception. If processRegisteredHsql is non-null, it calls closeDB() and swallows failures. Finally it deletes the file named by getRunningFileName(). Nothing marks these as separate phases, and the last one is easy to misread because the file is only deleted, not inspected. I'm adding one comment per phase: stopping the SIP server if it is running, terminating the registered process, and removing the "running" marker file.

In switchToPrimary, the synchronized (out) block already has a comment about the stream being shared with other HA actions. I'll add a line saying the lock keeps lines from concurrent writers from interleaving. That comment calls the stream "ps", which is probably worth matching to the parameter name out.

These are comment-only edits, so no logic, call order or exception handling changes, and no test is needed beyond confirming the class still compiles.